DaoQueryFunction's secondary constructor takes its source through the short alias c0_2 rather than by its real type, LazyListState. The alias hides the type from readers and Java callers. Code should refer to LazyListState directly, so the alias can be dropped project-wide without breaking callers.

Today DaoQueryFunction imports app.db.c0_2, which is only a typealias for LazyListState, and uses it as the parameter type of the constructor that ignores its source and always selects block 0. The file already imports androidx.compose.foundation.lazy.LazyListState, and the doc comment on invoke already speaks of LazyListState for block 0. So the alias adds nothing here except an unclear name. I am deleting the typealias in the file that defines LazyListState.f, so every reference to c0_2 has to move to LazyListState. That includes this constructor, CoroutineAction's constructor and cast, SubjectListScaffold, and the c_2 restart class.

Since c0_2 is a pure alias, the signature stays binary- and source-identical for callers. The constructor still delegates to this(argument, 0) and still drops source. I also need to drop the now-dead import. A compile of the whole project is the real check. A test might confirm that building with a LazyListState still selects block 0.